In the episode list, an episode's plot sometimes fails to appear even when it has one. This happens after scrolling past an episode with no plot or an "N/A" plot, because the reused row keeps its plot section hidden. Every episode that has a plot should show it.

In EpisodeAdapter2's bind logic, a plot that is null, empty, or equal to "N/A" in any case hides both holder.plotView and holder.plotLayout. The other branch sets plotView back to visible and fills in the text, but it never touches plotLayout. RecyclerView reuses view holders, so a row that once showed a plotless episode keeps its outer layout at GONE. A later episode bound to that row then has a visible plotView inside an invisible container, and the plot never shows.

The fix is to make the else branch mirror the hide branch by also setting plotLayout to VISIBLE, so each bind fully decides the visibility of both views whatever state the holder had before. I could drop the outer hide instead, but hiding the layout probably collapses labels or spacing that should go away when there is no plot, so I keep it. I'll also update the comment above the branch. A test should bind a holder with an "n/a" plot, then bind the same holder with a real plot, and check that plotLayout and plotView are both visible and the text matches.